The animated-content callback for transcription messages is written against unclear single-letter and short-named types and methods: an interface with a method `a`, a composer type `cat` with calls like `B`, `H`, `u`, `o` and `s`, a null check through `aokj.j`, and a return value `aofk.a`. That makes the rendering logic hard to read, review or connect to the rest of the Compose UI. I want it expressed in the standard Kotlin and Jetpack Compose runtime vocabulary, so callers and readers see a normal four-argument function and normal composer calls. Rendering behaviour must not change.

Today `TranscriptionMessageAnimatedContent` receives four untyped arguments: an animated scope, the message metadata, a composer and an int of change flags. It null-checks the first two and, when neither 0x30 bit is set, ORs 16 or 32 into the flags based on whether the composer reports the metadata as changed. It then asks the composer whether to execute. If not, it skips to the group end. Otherwise it opens one of two replace groups, keyed 946270200 for visible metadata and 946436701 for `HiddenMessageMetadata`. The visible branch calls `TranscriptionComposables.TranscriptionMessage` with a top-padded modifier and the shifted flags. It returns a unit singleton. The logic is sound. The only problem is that every framework touchpoint goes through a name that says nothing about its role.

The roles are clear from how the names are used, so I map each one onto its well-known counterpart. The interface becomes Kotlin's `Function4` with `invoke`. `cat` becomes Compose's `Composer`, and its calls map as `B` to `changed`, `H` to `shouldExecute`, `u` to `startReplaceGroup`, `o` to `endReplaceGroup` and `s` to `skipToGroupEnd`. `aokj.j` becomes `Intrinsics.checkNotNullParameter`, `aofk.a` becomes `Unit.INSTANCE`, and `cmn` with its `c` becomes `Modifier` and `Modifier.Companion`. I prefer a direct retyping over a thin adapter layer that would keep the unclear names alive underneath. The other callback classes I'm converting at the same time, such as `InfoScreenContent`, `DobbyComposableLambda` and `LambdaDispatcher`, use the same mapping. This keeps the vocabulary consistent even where their old local names differed, such as `cbu`, `aoti` and `aooh`.

The main risk is behavioural drift, so I touch none of the arithmetic. The 0x30 check stays, as do the 0x91 == 144 skip test, the `changed << 3 & 0x380 | 0x6000` flags and the two group keys. `aep`, `MessageMetadata` and `def.bl` stay as they are for now. The inline comments still refer to `composer.B`, `H` and `u`/`o`. They should probably be reworded to the new method names in a follow-up, so they don't point at calls that no longer exist here. Anything that still casts this object to the old interface, or calls `a` on it, needs a look, because it now only offers `invoke`.

A test should call `invoke` with a mock `Composer` and pin down four cases. With non-hidden metadata and `changed` 0, it should start group 946270200, call `TranscriptionMessage` with 0x6100 when `changed` reports true, and end the group. With hidden metadata it should open and close only 946436701. When `shouldExecute` returns false, it should call `skipToGroupEnd` and nothing else. In every case the result should be `Unit.INSTANCE`.